In the products list, a recycled card can show leftovers from the product it displayed before. If a product has no image, name, description or category, the card keeps the previous product's picture or text, so the product looks wrong or mixed up with another one. Each card should show only what its own product has, and any missing field should appear empty.

In ProductsListAdapter's view holder, setItem writes each field only when it has a value. The image loads through GlideApp into mImgMainImage only when getImage() is non-empty. The title, description and category TextViews are set only when their values are present. A reused holder therefore keeps whatever the last bind left whenever the new item lacks a field. For the image, a Glide request still in flight from the earlier bind could also land later. I'll add an else branch to each check. The text views get an empty string. The image gets GlideApp.with(...).clear(mImgMainImage), which cancels any pending load and drops the drawable. Setting a null drawable alone would not stop a late load, and there is no fallback image to substitute. The comment about the missing fallback also needs to say the view is now cleared. The news adapter has the same pattern for title, description and date, so it gets the same fix.

A test should bind one holder to a product with every field, wait for the picture to arrive, then rebind it to an empty product. It should check that the drawable is null and that title, description and category read as empty.